Some web pages need to load with a different browser user agent string, but the web view screen has no way to be told one. A page also cannot record a new referrer URL after it has been set up. Callers should be able to pass both, without having to supply a screen name every time.

Today WebViewViewModel.configure takes the URL, title, the JavaScript and DOM storage switches, showsActionBar, screenName, referrerUrl and postData. It stores each one in a property that only the view model itself can write. There is nowhere to put a custom user agent. referrerUrl can only be set through configure, so once the screen is running nothing can move it to a later page. I'll add a nullable customUserAgent property with the same private setter as the others. configure gets a matching parameter that defaults to null, and screenName gets a null default too. That way existing call sites keep compiling and new ones can leave out values they don't have. For the referrer I'll add a small updateReferrerUrl(url) method instead of opening the setter, which keeps writes to the property inside the view model.

The fragment that builds the WebView still needs a look. It has to apply customUserAgent to the settings only when it is non-null, and call updateReferrerUrl where navigation should change the referrer. Tests should check that configure without the new argument leaves customUserAgent null, that a supplied value is kept, and that updateReferrerUrl replaces the stored referrer.